When a device is added, the analytics report sent from ActivityAddDevice carries a value derived from the user's Wi-Fi password. The report should no longer contain anything computed from the password. Only its length is wanted. The report's fields and layout should stay as they are so the receiving side keeps working.

Right now, when `_phash` is non-null, the code stores its length in `_passwordLen`. It also fills `p2` with `Md5Util.streamMd5` over a `ByteArrayInputStream` built from `_phash` plus a fixed suffix. `p2` then probably feeds the `phash=%s` slot of the formatted params string. I want the report to keep the password length and drop the derived digest. The simplest fix is to leave `p2` at its initial empty string and stop assigning it inside the null check. I'd rather not remove `phash` from the format string or the argument list. That would change the shape of the report the backend parses, while an empty value fits the case it already receives when `_phash` is null.

Once the call goes, the `Md5Util` and `ByteArrayInputStream` imports are unused in this file, so I remove them. `_passwordLen` is still set as before. A test should check that the built params string has an empty `phash=` value whether or not a password is given. It should also check that the password-length field still matches the input length.